The hair-status setup in StatusDto is cluttered where it seeds the starting slot. For the slot where i equals 3, it declares a throwaway local just to store zero as "ihep" + i. That zero should be written directly, so the initialization is easier to read and the stored values stay the same.

In StatusDto's per-slot initialization loop, the branch for i equal to 3 writes the kind kind1 and status first as strings. It then declares an int named ep, sets it to 0 and passes it to PrefUtil.setInt under "ihep" + i in "pref_bald_paradise_for_saitou_status". The local is never read again, so it only adds noise. Passing the literal 0 to setInt writes the same value under the same key and preferences file. The else branch, which writes nothing for kind and status, stays as it is.

This is part of a wider tidy-up of PrefUtil callers. ShopActivity, for example, drops a redundant Integer.valueOf around getInt, which already returns an int. A test should pin down the starting state: after initialization, slot 3 reads back kind1, first, and 0 for "ihep3", and the other slots read back nothing.